The yaw effect sets up its rotation with method names that the quaternion type in our math library does not provide, and other rendering code has the same problem. The project should build again, and the effect should keep its current behaviour: a yaw around Y by focus.yawSpeed.

In ShibukiEffect, the initial positioning calls setIdentity and then setFromAxisAngle(Vector3.Y, focus.yawSpeed) on ctx.rotation. The quaternion type exposes these operations as idt and setFromAxis, so the current calls do not resolve. The fix is to call the library's real names rather than add wrappers or helpers with the old names. Wrappers would leave two vocabularies for the same operation. The neighbouring ClockWidget is moving to the library names too: its odd Qh and EA calls become rotate and set, and setFromAxisRad becomes setFromAxisAngleRad.

I keep the argument order and values exactly as they are. The comment about the reset having no effect must be reworded with the new names, and it stays true, since setFromAxis overwrites the whole quaternion. I need to check which angle unit setFromAxis expects, probably degrees, and whether that matches how yawSpeed was meant to be read. A test should confirm that after setup ctx.rotation is the rotation around Y by yawSpeed, including yawSpeed of zero, which should give the identity.